ComparisonOp's companion is currently typed as VitalsComparison$Companion, a class that lives in a different package under another name. The enum should have its own companion that returns its lazily built serializer. That way callers get the ComparisonOp serializer through ComparisonOp itself, without depending on an unrelated outside class.

Right now ComparisonOp declares Companion as an instance of com.nordelin.client.data.VitalsComparison$Companion. It also holds lazySerializer, a PUBLICATION-mode Lazy built from ComposeProvider kind 9. The enum owns the serializer but not the object that hands it out. So the public Companion points at code outside app.ai, and which serializer it returns depends on that other class. The sibling enum ButtonTarget, and NoteBlock and TriggerAction, are being moved to nested Companion classes in the same way. I'll follow that pattern for consistency.

I'll add a static nested Companion whose serializer() casts lazySerializer to kotlin.Lazy, calls getValue(), and casts the result to KSerializer. I won't create a new serializer there, so the single shared instance and the publication semantics stay as they are. I'll drop the old import. The u6.e_2 import is unclear and probably unused, so it needs a look. Callers that referenced the old companion type probably need updating too. A test should check that ComparisonOp.Companion.serializer() returns the same instance on repeated calls, and that it round-trips the GT, LT and EQ values.